The studio content validator is out of step with the rest of the studio code. It reads its limits from an outdated studio params entry on the feature config, while other studio code now uses the main studio feature. It also calls media and content helpers through forms that no longer match those helpers. As a result, picked media, GIFs, videos and scheduled posts may be checked against limits that differ from the rest of the studio. The validator should use the same studio params and the current helpers for content size, video duration and video dimensions, and keep its checks and error messages as they are.

Today StudioContentValidator takes its StudioParams from appFeaturesHelper.studioFeature2. Every pixel, duration and size limit it enforces comes from that object: the GIF max and min width and height, the picture minimums, the video minimums and the length limit. Elsewhere the studio now reads limits from studioFeature. StudioCriterion, for example, builds its title and description limits from appStatusProvider.studioFeature. If the validator keeps reading the second entry, a user could pass the title check under one set of params and have media judged under another. So the first thing I do is point studioParams at studioFeature. The rest of the class then uses the same source as its siblings.

The other problems are mechanical, but they matter because the helpers have changed shape. The media utilities are no longer reached through a MediaUtils object. Duration and retriever size are standalone functions that return a stream, not a value holder, so the old getValue() calls need to become blockingFirst(). Content size is now an extension on Context and takes the uri, where before it was a function that took the context as an argument. StudioMediaContent, StudioPublishContent and Size are read through Kotlin properties (mimeType, uri, scheduledPostDateTimeSec, width, height) in place of Java-style getters. For the publish content, the scheduled time is the scheduledPostDateTimeSec property. The publish launcher reads that same field, so the naming agrees there.

I could wrap the new media functions in a small adapter and keep a getValue-style call in the validator. I'd rather not. The validator already runs inside Observable2.fromCallable on a background path, so blocking on the first emission is the simplest correct fit. An adapter would only hide the same blocking call one layer down.

The edge cases to keep in mind are about how failures come out. If the duration or size stream emits no item, blockingFirst probably throws instead of returning a default. That error then comes out of the fromCallable as a stream error, not as a MessageException with a tagged reason, and I should check what the old getValue did in that case. The MediaMetadataRetriever is set up inside a try, and I need to confirm it is still released after these calls. Beyond that, the flow stays the same. The MIME type check comes first. Size validation is skipped while isContentLoaded is false. GIF is tested before the generic image branch. Duration is checked before dimensions, and a scheduled time of null or 0 passes unchecked.

Other code needs a look too. Anything that builds this validator must supply a FeatureConfig that exposes studioFeature. Tests or fakes that only stub studioFeature2 will stop driving the limits. I should also search for other users of the old MediaUtils entry points and of getContentSize called with the context as an argument, since they will need the same update.

Tests should pin down that the limits come from studioFeature. A GIF just over maxGifWidthPx should fail with "pixel_size_error", and one within the bounds should pass. An unsupported MIME type should raise "parse_content_error", and a file over the size limit should raise "bytes_size_error". A video that is both too long and too small should report only "long_video_error". Content with isContentLoaded false should skip the size checks. On the publish side, a null or zero scheduledPostDateTimeSec should pass through unchanged.